The animated fragment transition in MainActivity goes through a helper class named `a`, whose methods are also called `a` and `b`. Nobody can tell from the call site what it does. The call site should use the library's real, readable class and method names, so the transition code can be understood and maintained, with no change to behaviour.

Right now the runnable in MainActivity begins a transaction from fragmentManager and adds it to the back stack under "tag". It then builds a `com.desarrollodroide.libraryfragmenttransactionextended.a` from the activity, the transaction, the current and next fragments, and R.id.container. It calls `a(transition)` and then `b()` inside a try block. The catch comment says that when the animated commit throws, the transaction falls back to commitAllowingStateLoss. The names `a` and `b` are unclear, so the only reason to believe `a` sets the transition and `b` commits is the way they are used here. I want the call site to use the library's descriptive API: `FragmentTransactionExtended`, `addTransition` and `commit`, imported normally rather than fully qualified.

This depends on the library exposing those names with the same constructor signature and the same behaviour. That class probably has to be renamed or replaced in the other changed files, and I need to check there are no other callers of the old names. The try/catch and its fallback stay as they are. A test should confirm that switching fragments still animates and still adds to the back stack under "tag", and that a failing commit still falls back.